The app's bottom bar offers only home, calendar, web and me. Users have no way to reach the news articles or the lectures. Add news and lectures as two more bottom tabs, each opening its own screen. The startup test that walks every tab should confirm that all of them appear and that each one can be opened.

The startup test looks up main_tab_group and expects exactly 4 children. It then clicks each one in turn, using the fixed names home, calendar, web and me, and dumps the screen after each click. MainActivity is gaining news and lectures as bar positions 4 and 5, and its fragments array is growing to six slots. Once the bar has six items, the count check fails. The loop would also skip the two new tabs, so nothing would confirm they open without crashing.

I'll raise the expected count to 6 and append "news" and "lecture" to the names array. I'll also bound the loop by names.length rather than a second hard-coded number, so the count and the names can't drift apart. The dump names follow the position-plus-name pattern, so the two new screens get files of their own. Deeper checks of the article lists and lecture pages belong in a separate, dedicated test, not here.